The toast helper every screen inherits from BaseActivity is named `showToast2`. The name gives no hint of what sets it apart from other toast methods. Give it a name that says it shows a short toast, and keep its behavior unchanged. Update every caller, including ChangePasswordActivity, the record views and PhotoAdapter, so the project still builds.

BaseActivity has a public method `showToast2(String)` that returns early when the text is blank. If the text is not blank, it shows a toast. The trailing "2" is unclear. Several activities also implement presenter callbacks named `showToast(String)` that forward to it. A reader can't tell which method does what, and the numbered name invites more numbered copies. I'm renaming it to `showShortToast` and keeping the body, including the blank-text guard, exactly as it is. The body itself isn't being edited, so I'll leave the existing Toast call alone rather than guess at it.

I'm renaming rather than adding an alias. An alias would leave two names for one behavior. Every call site has to change: ChangePasswordActivity (success, error and validation messages), the list and record activities, the back-press exit prompt in BaseActivity, and PhotoAdapter, which casts its context to BaseActivity. Other files probably call it too, so I'll search the whole project for `showToast2`. The compiler will catch any I miss. There's no behavior to test beyond the build. A blank message should still produce no toast.